Several Robolectric test classes each build MainActivity with their own copy of the same helper or the same inline intent-and-buildActivity code, and these copies have drifted in signature. Opening MainActivity with extras should work one way from the shared test steps, so the tests stay consistent and short.

ShellTest has a private static main(String... extras). It builds an Intent for MainActivity against app(), puts the extras in as key/value pairs, and returns Robolectric.buildActivity(...).setup().get(). WalletTest has a main(String dashPost) that can only set dash_post. ProfileTest and ShareTaxiTest build the same intent inline. I am moving ShellTest's varargs version into Steps as main, because it is the general one. Its loop stops at i + 1 < extras.length, so a trailing odd key is silently ignored. I keep that behaviour as it is.

ShellTest then only needs a static import of Steps.main and can drop its private copy. Its Intent and Robolectric imports may become unused, so I still need to check them. The other callers change along with it: WalletTest calls main("dash_post", "49"), and the deep-link tests pass DeepLink_Key. The existing shell tests should keep passing unchanged, which pins down that the shared helper behaves like the old private one.